The ad entry points in SdkManager (showVideoAd, showBanner, showInsertAd, showAllAd) hand their work to runnable classes with unclear dollar-sign names that have no usable source in the project, so the Android build breaks and no ads can be shown. The ads need to work again from the game. A rewarded video should call the named JavaScript function with true on reward, and with no argument on skip or failure. Failures should show a short, readable toast. Banners should load the first time and reuse the existing banner after that. Interstitials should show and then preload the next one.

Right now each public ad method in SdkManager posts a runnable to the UI thread through appActivity.runOnUiThread. Those runnables are SdkManager$8, $11, $13 and $10. It is unclear what those names refer to, and there is no readable class behind them in this file, so the build probably cannot resolve them. I need real, named implementations that do what each entry point promises. The public signatures stay as they are, so the JavaScript side keeps calling the same methods.

I will write static nested classes, one for each job, instead of anonymous runnables inline. Naming them keeps the call sites short and makes it clear which task belongs to which entry point. The video task needs funName, the name of the JavaScript function to call back, so it stores that in a final field. The banner task checks SdkManager.loadFirst: if it is set, it calls PlatformManager.loadBanner, otherwise it calls showExistBanner. The interstitial task calls PlatformManager.showInsertAd("1") and then preloadInsertAd, so the next interstitial is ready in time.

For the rewarded video, I pass an SfRewardVideoListener to PlatformManager.showVideoAd("1", ...). On reward it calls preLoadVideoAd and then evaluates funName + "(true)". On skip it evaluates funName + "()". On failure it also evaluates funName + "()", so the game always gets an answer and does not hang waiting. All JavaScript evaluation in the video listener runs through appActivity.runOnGLThread with Cocos2dxJavascriptJavaBridge.evalString, because the script engine must be driven from the GL thread and not the UI thread. The failure reason decides the toast. "onFrequency" means the user is requesting ads too often. "noNet" means the network is down. Anything else shows the generic no-ads message. When the reason is "skip", I also put "999117700" into videoMap under "1" and call initVideoAd(videoMap, false), so the next request uses that ad slot.

showAllAd takes no function name, so its task has nothing to call back. It reuses the same failure toasts and the same reinit on "skip". On reward it preloads the next video and posts a runnable to the GL thread, but that runnable has no body yet, so the game is never told about the reward. I also add a small runnable that evaluates a bare funName() and a no-network toast runnable. Other call sites in the class probably want to use them, and that still needs a look.

The file needs new imports: Toast, SfRewardVideoListener and Cocos2dxJavascriptJavaBridge. I rely on appActivity having runOnGLThread, and on videoMap, loadFirst, initVideoAd, preLoadVideoAd, preloadInsertAd and showExistBanner being reachable as static members. I should confirm that each of these exists with the expected types. I also need to check which thread the SDK uses for the failure callback, since Toast has to be created on a thread with a looper. It is probably the UI thread, but I have not verified that.

A test should pin down the video callbacks. Reward should evaluate funName(true) on the GL thread and trigger a preload. Skip and failure should evaluate funName() with no argument. A "skip" failure should write "999117700" into videoMap and reinitialise the video ad. Each failure reason should map to its own toast. For banners, a test should check that loadFirst chooses between loadBanner and showExistBanner. For interstitials, it should check that showing the ad is always followed by a preload.